When a requested block size is larger than every block size in the disk's performance table, the IOPS estimate is wrong in both `findPoint` and its sibling lookup. The estimate should come from the measured entry nearest to that size, rescaled by throughput, so predictions for large block sizes stay sensible.

Both lookups take two neighbours and read their `Ratio` weights. A negative `highRatio` marks the case where `theSize` lies above every key. In that branch both methods compute `thIops` from `highPoint`: its IOPS times its block size, divided by `theSize`. The weighting scheme implies that only the first neighbour has meaning here. The second entry carries the negative weight, so it probably is not a real point to extrapolate from. The extrapolation should use `lowPoint` instead, keeping the constant-throughput conversion to IOPS at `theSize`. I keep that throughput rescaling rather than returning `lowPoint`'s raw IOPS. Larger blocks at the same bandwidth give fewer operations, and the blended branch already reasons in throughput terms.

The same fix goes into both methods, and the comments change to say "first entry" so they stay consistent. The blend branch and the `lowRatio < 0` branch stay as they are. A test should pick `theSize` above the largest key and check that the result equals the largest key's IOPS times its block size divided by `theSize`, in both methods.